On the dashboard screen, the navigation drawer toggle misbehaves after the drawer is set up more than once, because old toggle handlers keep reacting to drawer events. Separately, the logout request gives up almost immediately instead of waiting a normal amount of time for the server. Both should behave correctly: one active drawer toggle at a time, and logout that tolerates ordinary network latency.

Right now actiondrawertoggle() builds a fresh ActionBarDrawerToggle as a local variable on every call and adds it to drawer with addDrawerListener. Nothing ever removes the earlier ones. If this method runs again, say after a role check or a re-initialisation, the drawer collects several toggles. Each one animates the hamburger icon and reacts to open and close events on its own, which probably causes the icon glitches and duplicated callbacks. I'll keep the current toggle in a field. Before I build a new one, I'll remove the previous toggle with removeDrawerListener if there is one. I'm keeping the method re-callable instead of guarding it to run only once, because the role-dependent lock logic after it may need to run again with fresh state. The null check covers the first call.

For logout, the DefaultRetryPolicy has an initial timeout of 0 ms. Volley treats that as an instant timeout, so logout almost certainly fails or retries without waiting for a response. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff. A test should check that calling actiondrawertoggle twice leaves exactly one toggle listening on the drawer. It should also check that the logout request's retry policy has a non-zero timeout.